The project exporter produces broken CCS and IAR project files. The copy and file entries are written as "< file" and "< /file", with a space after the angle bracket, so neither IDE can parse the XML. When the output folder's path contains characters such as parentheses or "+" (for example "meter (copy+1)"), the source path prefix is not stripped, and the entries point to the wrong places. An IAR project whose sources sit only at the root gets stray closing group tags. If reading or writing a file fails partway, a leftover "_new" file is left behind, and processFile still reports success. Exported projects should open cleanly wherever the output folder is.

Today the CCS projectspec step strips the source directory from each file name and parent with replaceAll(srcDirStr + "/", ""). The IAR step does the same with replaceAll(srcDirStr2, ""), and it builds regEx from the raw srcDirStr plus "/?". All of these treat the absolute path as a regular expression. A folder named "meter (copy+1)" holds a group and a quantifier, so the pattern no longer matches the literal text and the full absolute path is left in place. A path that is not a valid regex could even throw. The formatted strings also emit "< file" and "< /file", which is not well-formed XML at all.

The fix for the prefix stripping is String.replace, which matches literal text and already replaces every occurrence, so the behaviour is the same for ordinary paths. regEx really is used as a pattern further on, so there I quote it with Pattern.quote and keep the "/?" suffix unquoted. I still need to check that Pattern is imported. The backslash-to-slash replaceAll calls use a fixed pattern, so they can stay as they are. The tag literals simply lose the stray spaces.

For the IAR group closing, the loop over lastSegments writes one "</group>" per element. When every source is at the root, the split probably yields one empty segment, and an unopened group gets closed. Skipping empty segments matches the way groups are opened. I should confirm that opening uses the same empty-segment rule, so that nested cases still balance.

In processFile, the writer and input stream are now opened by hand and never closed on failure. I'll move both into try-with-resources. On IOException I delete the "_new" file and return false before the original is deleted and replaced, so the caller's file stays untouched. The javadoc needs to say this. oStream is still wrapped around fstream in the try body; closing the underlying FileWriter at the end of the block is fine as long as oStream is flushed before then. I need to check that the existing body flushes or closes oStream inside the try, otherwise buffered output would be lost.

Tests should build a temp output folder with parentheses and "+" in its name, plus nested sources like lib/sub/a.h. They then parse the generated projectspec and ewp as XML, so malformed tags fail the parse. For the projectspec, the copy paths should be relative ("../main.c", "../lib/sub/a.h"), and the targetDirectory should be "lib/sub". For the ewp, the name elements should appear in order with the group names, and a flat project should contain exactly one name and no group.